The api job tests keep a private helper that queues a job on a job manager the way the app does. New activity tests (My Topics, topic leaderboard, topic details) need to queue jobs the same way, so this logic should live in one shared place and not be copied into each test class.

Right now ApiJobsTest has its own `queue(Job)`. It builds a JobManager from `JobManagerProvider().createJobManager(context)` and calls `addJobInBackground`. That is the only reason the class imports Job, JobManager and JobManagerProvider. The new activity tests need to seed data through the same path: subscribing to topics, loading topics, and playing a quiz via CreateTestTask. Copying the helper into each of them would spread the job-manager setup across several classes.

So I'm moving `queue` into the Backend test helper as a public static method, next to `await` and `signedIn`. It takes the application from RuntimeEnvironment, so callers don't pass a context. In ApiJobsTest I delete the local method and its three now-unused imports, and add a static import of `Backend.queue`. Call sites stay the same because the signature `queue(Job)` is unchanged. The `context` field stays, since the tests still use it. The existing ApiJobsTest cases should pass unchanged, which confirms the move didn't change behaviour.